The view binding classes, such as the one for float_bottom_bar, import from bare packages: annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. Those packages are not the androidx libraries the project otherwise uses, so these classes probably do not compile. They should use the standard androidx annotation and viewbinding types so they build and work with normal tooling.

Right now FloatBottomBarBinding takes NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Nullable2 is an unusual name and it is unclear what it points to. The class implements ViewBinding and calls ViewBindings helpers, so the imports have to resolve to the real androidx.viewbinding types. The annotations should be androidx.annotation.NonNull and Nullable, so nullability checks and IDE hints understand them.

I am only changing imports and the one @Nullable2 annotation on the parent parameter of inflate. The body stays the same: it inflates with attachToParent false and adds the root by hand, so a null parent with attachToParent true still fails, as the comment says. The same mixed imports appear in many sibling binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so I fix all of them together. A full compile is the real test, and a quick inflate-and-bind check on each layout would confirm nothing else moved.